LoginInfoActivityMembersInjector implements an interface with the unclear name c.b_2 and exposes its injection as a method called a. It should be a standard Dagger members injector that callers use through injectMembers, so the login-info activity's DjangoApi is injected like the other activities.

Today the class implements c.b_2<LoginInfoActivity>. Its static create returns that same type, and the override is named a. The behaviour itself is right. A null LoginInfoActivity throws a NullPointerException with "Cannot inject members into a null reference" before the DjangoApi provider is consulted. The problem is the contract. Code that expects a dagger.MembersInjector and calls injectMembers cannot use this class. I could keep c.b_2 and add a forwarding injectMembers, but that leaves two entry points and an interface whose meaning is unclear. So I will implement dagger.MembersInjector directly, change create's return type to match, and rename a to injectMembers, leaving the body alone.

The sibling injectors for LogInWithEmail, SignUpWithEmail, CreateProfile, LogIn, SignUp and UserProfile need the same switch. Those that carry a bus also move their provider type to com.squareup.otto.Bus. Any remaining callers of c.b_2 or a() still need a look. A test should check that create yields a dagger.MembersInjector and that injectMembers(null) throws with that message before the provider's get() is called.